The view binding classes and adapter view holders look up their child views through `R.ViewIds`. That is not the nested class where Android puts view IDs; they live in `R.id`. As a result, the binding code for layouts such as the card folder detail item, label color item, and format title item does not resolve against the generated resources. Every lookup should reference `R.id` with the same ID names it uses today. Then the bindings compile and find the right child views, and a missing view is still reported by its resource name.

Right now each `bind(View)` method sets `id` from a field on `R.ViewIds` before it calls `ViewBindings.findChildViewById`. One example is `R.ViewIds.card_folder_cb` in the card folder detail binding. The `CameraTipBannerAdapter` view holder does the same with `findViewById(R.ViewIds.img)` and `R.ViewIds.tv`. Android puts view IDs in the nested `id` class, so these references are probably unresolved. It is unclear why the name is `ViewIds`. Whatever the reason, the code does not match how the resource class is laid out.

I will change the qualifier from `R.ViewIds` to `R.id` everywhere and leave everything else as it is. That covers the card folder detail binding and the other binding classes, including those that set `int id` once outside a labelled block, such as the `root` lookups. It also covers the adapter's view holder. Another option is a shim class named `ViewIds` that aliases `R.id`. I reject it because it adds an indirection the resource tooling does not know about, and the underlying mismatch would still be there.

Each ID name must stay exactly as it is. The layout ID is `card_folder_cb` while the field is `cardFolderCb`, so the lookup has to keep the underscore form. Mixed forms like `defaultContent`, `lyButton` and `adContainer` stay as they are written too. The order of the lookups also matters. They run in field order and stop at the first miss, so when both icon and title are absent the exception names only icon. That behaviour must survive. Some bindings cast `rootView` directly, such as the `RelativeLayout` roots, and they are untouched apart from their lookup IDs. The remaining files not yet reviewed probably contain the same pattern, and I need to search the whole project for any `R.ViewIds` left behind.

A test should inflate one of these layouts and check that `bind` returns non-null fields wired to the right views. A second test should bind a root that lacks a required child. It should check that the `NullPointerException` message contains the resource name from `getResourceName`, such as `:id/title` for the single-lookup format title binding. For the card folder detail binding, leaving out both `icon` and `title` should produce a message that names `icon`.